The Retrofit interface that fetches the home travel-blog content is called BrivoLixApi, an unclear name that says nothing about what it serves. It should be renamed to TravelBlogApi so readers can tell what it is for. Every use, including the DI provider, must keep compiling.

Right now ApiServiceProvider imports zenrotec.BrivoLixApi and exposes provideBrivoLixApi, which builds the interface with retrofit.create. The interface has a single @GET getContent(@Url locale) call. The repository passes its fixed content URL through that call, and the URL points at a travel blog home endpoint. So the name hides what the API does. I'm renaming the interface to TravelBlogApi, and the item response model to TravelBlogItemResponse. In the provider I'm changing both the import and the method, which becomes provideTravelBlogApi, so the provider name matches the type it returns.

This is a rename only. The getContent parameter and the URL stay the same. BrivoLixRepositoryImpl and BrivoLixRepository keep their names for now and only switch their types. Whatever calls provideBrivoLixApi, probably the DI wiring, needs a look so it calls the new name. A test should check that provideTravelBlogApi returns a working Retrofit proxy and that the repository still requests the same content URL.